Several branches of TaskRunner's dispatch still cast their arguments to types the rest of the code no longer uses. Across the codebase, layout coordinates have become Coordinator, the bring-into-view and measurement paths now pass Coordinator, and the drag-sheet, item-tap, recompose-scope and selection state types have moved on. These branches therefore fail to compile, or would fail at runtime with a cast error, whenever a caller hands them the current objects. I want each affected branch to accept the objects its callers actually pass and to produce the same kind of result it did before.

TaskRunner picks a behaviour by case number and casts its first and second arguments to fixed types. Case 9 casts the second argument to TaskTarget before building a ScopedTask. Case 10 treats the second argument as LayoutCoordinates and reads its size field. Case 16 expects a SelectionHandler. Case 22 pulls a composer off a ComposerOwner and reads a LookupTable from composer.slotTable. Case 23 measures a TextLayoutResult and packs the result with StateFactoryKt. Neighbouring code has shifted to Coordinator. OpcodeAction now passes a Coordinator into BringIntoViewRequest.computeBounds with a TaskRunner beside it, and CachedMeasurer.measure returns a Coordinator. So the casts here are probably what no longer lines up, and each one needs its current counterpart.

I will swap each cast for the type callers now supply: DragSheetState in case 9, Coordinator in case 10 (reading its size through getSize()), ItemTap in case 16, RecomposeScope in case 22 and SelectionState in case 23. The helpers change along with the types. The rect comes from Bounds.rectOf, and the size conversion in cases 10 and 23 goes through Resources2.toSize. Case 23 wraps its result in PackedLongValue. In case 22, the slot data now comes from a SlotReader built on composer.root, and TraceInfo receives the composer itself instead of composer.composition. I still need to check that TraceInfo's constructor accepts a composer. I also need to check that calling openReader on that SlotReader gives the reader the search loop expects.

The control flow in case 10 stays as it is. If the provider yields bounds, those win. Otherwise, when coordinates are present, the result is a rect at offset 0 with the coordinator's size. Tests should check that case 10 returns the provider's bounds when they exist and the size-derived rect otherwise. They should check that case 22 still finds the same slot entries, and that cases 9, 16 and 23 run without cast errors when given the objects the real callers pass.